Calendars that are synchronised from an external iCal file or URL only ever grow. When an event or task disappears from the source, the copy in the local calendar stays forever, so a cancelled appointment keeps showing up. After a sync, the calendar should contain exactly what the source currently provides. We also lack any test proving that a URL calendar protected by HTTP Basic login is read with the calendar's stored user and password: a wrong password must fail the sync, and the right one must import the entries.

Right now the sync routine in CalendarSyncTask builds a map from UID to the existing DbCalendarEntry objects of the group. It then walks the components of the parsed calendar. For each VEVENT or VTODO it looks up the entry by UID. If no entry exists, or the existing one has a different type, it removes the old one and creates a new one. In either case it updates the entry, saves it and counts it. Nothing ever happens to map entries that no component matched, so stale entries survive every sync. The class comment even says only "added or replace".

The cause is simply that the loop never asks "which UIDs did the source still provide?" The map of existing entries is already there, so the cheapest fix is to collect the UIDs seen in the source into a set while iterating. After the loop, I remove every mapped entry whose UID is not in that set. I prefer this to wiping all entries of the group and re-inserting them. The existing code carefully reuses entries with a matching UID and type, probably to keep their database ids stable, and a full wipe would throw that away.

There are a few edge cases. A component without a UID never lands in the map and never matches, so it does not affect removal. Existing entries without a UID property are not in the map either, so this pass leaves them alone. A UID whose type changed is already removed and recreated inside the loop, and since its UID goes into the set, the cleanup pass does not delete the new one. The returned count stays the number of entries written from the source, not the number removed. I also update the class Javadoc so it says that entries the source no longer provides are removed.

The removal happens on the same connection after the loop. If parsing or fetching fails with an exception before the loop finishes, we never reach the cleanup. So a failed download does not empty the calendar, and that matters for the URL case.

For the test, I extend the existing file-based sync test. I rewrite the ics file with only the "one@test" event, sync again, and assert that sync returns 1 and that searching the group yields one entry. For the login behaviour I start a JDK HttpServer on an ephemeral localhost port. Its context serves a one-event calendar behind a BasicAuthenticator that only accepts "agent"/"secret". I configure a URL group with HTTP_BASIC and a wrong password and assert that sync throws IOException. Then I set the correct password, assert a count of 1, and check that the imported title is "open house". The server is stopped in a finally block.

In an unrelated spot, a comment in CalendarSetupGeneralPanel still refers to doLoad. I correct it to "load" so the comment reads right.